When a user opens the room settings dialog to edit the room name, the text field is prefilled from the wrong piece of state instead of the room's current name. It should start with the existing name so users can adjust it rather than retype it. This dialog also depends on helper wrappers that other screens are moving away from. Closing it by tapping the blank area, by the panel's dismiss action, or after a RefreshEvent should use the ordinary dialog dismissal.

In the seeding step, EditType.NAME reads viewModel?.permState?.value and sends it as a TextEvent, falling back to an empty string. Judging by its name, permState holds something about permissions, not the room name. That is probably why the name field opens with unrelated text or stays empty. The view model exposes roomNameState, so I read that instead and keep the same null fallback. ANNOUNCEMENT seeding stays as it is, and other edit types are still not seeded. A test should open the dialog with EditType.NAME and a known room name, then check that the dispatched TextEvent carries that name. It should also check that a missing value gives an empty string.

The layout uses AppConfig.BlankArea for the weighted filler that pushes the panel to the bottom, and UserInfoPanels.UserInfoSection for the panel itself. UserInfoSection is a top-level composable, and its text field now goes through LimitedLinesTextField. So I call it directly and use a plain Compose Spacer, keeping the same fillMaxWidth, weight(1f) and throttled tap. Every close path, meaning the panel's onDismiss, the blank-area tap and RefreshEvent, calls dismissSettings. I switch these to the base dialog's dismiss() so the fragment relies only on standard DialogFragment behaviour. Other call sites of dismissSettings or BlankArea still need a look before those helpers can be dropped.